The teacher task list fragment sometimes never loads its data automatically. This happens when the pager reports it as visible before its view has been created. In that case the first-visible refresh is skipped and nothing triggers it later, so the teacher sees an empty list until they pull to refresh. Network callbacks that arrive after the view is gone can also touch a null refresh layout. Recreating the view can also register the fragment on the event bus a second time. The list should load on its own whenever it first becomes visible, and these lifecycle cases should not crash.

Right now setUserVisibleHint calls refreshLayout.autoRefresh() only when the fragment is visible, hasAutoRefreshed is false, and refreshLayout is non-null. The comment says a later visible call will pick it up if the view isn't there yet. That is not reliable. A ViewPager can deliver the visible hint once, before onCreateView runs, and then never call it again while the page stays selected. The refresh is then lost for good. I want to remember the request and honour it once the view exists.

I'll add a pendingAutoRefresh flag. Each time setUserVisibleHint runs, it sets the flag to isVisibleToUser && refreshLayout == null. A later invisible call clears it, and a visible call that already has a view also clears it. Near the end of view setup, after setEnableLoadMore(true), I check the flag together with !hasAutoRefreshed and perform the refresh. I could instead call getUserVisibleHint() in onCreateView. The explicit flag keeps the intent next to the existing hasAutoRefreshed logic, and it also avoids relying on a default hint value being true for fragments outside a pager.

Two related fixes come with this. The request callbacks onFail and onComplete dereference refreshLayout, emptyView and others. If the response lands after the view is torn down, or before it exists, they would crash, so both return early when refreshLayout is null. This probably depends on refreshLayout being nulled in onDestroyView, which still needs a look. Separately, registration happens in onCreateView but unregistering happens in onDestroy. A recreated view would then call register twice, and EventBus throws on that, so I guard it with isRegistered.

Tests should pin down a few cases. With a visible hint delivered before the view is created, exactly one refresh fires once the view is built. A visible-then-invisible sequence before view creation does not refresh. A second visibility after the first refresh does nothing. Recreating the view does not throw from EventBus. Firing onComplete or onFail with no view does not throw.